Wines in the "Recommended for you" band on the market screen show no price, even when the band has already fetched a market price for them. Recommended wines should show that market price, the same way the price agent's band shows prices for its wines.

Today onBindViewHolder in BandResultList reads the price only from the Vintage object in its items list, through getPriceAvailability. The recommended band's items are built from vintages that do not carry the price it fetches. The band calls the blocking fetchPriceAvailability, which until now only returned the response. The prices were cached only in the asynchronous path, before it posted the callback, so the recommended band's copies never saw them. I'm moving the cachePrice loop into fetchPriceAvailability, so any caller that fetches also stores the prices.

In the adapter, I then load the stored vintage from the vintage DAO by id and fall back to the in-memory vintage when the id is null or nothing is stored. The other bands' copies stay as they were loaded. Reloading on every bind adds a database read per row, which is probably acceptable for these short lists. The test should pin down that a recommended wine, Agent Baga 2019 with a USD 16 market price, binds to a price text of "$16".